The gift blanket page of the dynamic upsell flow reports its choices inconsistently. "SEEN" and "VIEWINSTORE" are posted under the current product's id, while the decline path ("NOTHANKS") is keyed by the upsell type. That splits one upsell's events across two keys. The page also reads the PCU's cart-format switch and package-data endpoint through fields with unclear names. Finally, once every item is valid, the cart-upload hand-off should reach the fragment itself. All choices for an upsell should share one key, and the PCU settings should be readable and configurable.

Right now the fragment calls MDBasePCUActivity.postChoice with getCurrentProduct().getProductId() in two places: after the view is built ("SEEN") and on the view-in-store path ("VIEWINSTORE"). The decline handler in DynamicNavClickListener is moving to getCurrentUpsell().getUpsellType(). If I leave the fragment on the product id, one upsell's events land under two keys. So both calls here switch to getCurrentProduct().getUpsellType(). I'm keeping getCurrentProduct() rather than switching to getCurrentUpsell() so the receiver stays as it is. I should check that the two return the same upsell type for this page.

The cart upload picks between MDCart.toJson3 and getCartJson based on a PCU boolean named m. The server URL override uses a PCU string named l. Neither name says what it means. DynamicPCU is gaining two parsed fields: cartJsonV3, read with optBoolean, and packageDataUrl, read with optString. I'll read those here instead. The behaviour should not change. A missing packageDataUrl falls back to the empty string, so the TextUtils.isEmpty guard still sends us to the SERVER_KIND branch. A missing cartJsonV3 reads as false, so getCartJson is used. The null check on dynamicPCU stays.

The validity callback near the end is an anonymous inner class. Inside it, a bare this is that inner object, not the fragment. DynamicActionRunnable's kind 0 is being changed to cast its target to DynamicGiftBlanketPOFragment and call uploadCartPhotos directly. That means I have to pass DynamicGiftBlanketPOFragment.this; passing the inner instance would fail the cast at run time. Related call sites are moving at the same time. DynamicItemClickListener now uses DynamicUploadDoneListener, and DynamicActionRunnable's presenter constructor takes a SelectPhotoPicker.SelectPhotoPickerListener. The rest of the project still needs a look for any other code that reads m or l on DynamicPCU, or that builds a kind-0 runnable with the inner object.

A test should check a few things. "SEEN", "VIEWINSTORE" and "NOTHANKS" for one upsell should all post under the same upsell-type key. A PCU JSON with cartJsonV3 true should produce the toJson3 payload. A non-empty packageDataUrl should override the endpoint for every server kind. An empty or absent packageDataUrl should keep the existing LIVE/CUSTOM logic. Once all items are valid, the urgent-queue runnable should call uploadCartPhotos on the fragment without a ClassCastException.